On the profile settings screen, saving more than once keeps piling up duplicate password-related entries on the form. Saving also crashes when the password field is missing. After a profile is deleted, the settings screen stays on the back stack, so pressing back returns to a profile that no longer exists. Saves should be repeatable and not crash, and deletion should leave the screen.

On save, the handler removes psEmail, looks up psPassword, and then always appends a new elegOnePassword EditField. When formValues has a non-empty entry for the password, it also appends psPassword2. None of these are removed first, so a second save in the same session leaves two elegOnePassword entries and possibly two psPassword2 entries in the submitted list. The fix is to remove any existing elegOnePassword and psPassword2 before re-adding them. Removing the result of getFieldListElementByName when nothing is found probably just calls remove(null), which should be a harmless no-op on a list, though that is worth confirming. The condition also dereferences field.getName() with no null check. A guard of field != null avoids that crash when the password field is not on the form. If the field is present, its formValues entry still has to exist.

Separately, the delete success path starts MainActivity but never finishes this activity, so I add finish() there. Tests should cover the following. Saving twice yields exactly one elegOnePassword and at most one psPassword2. Saving without a psPassword field does not throw. Back after deletion does not return to the settings screen.